The app has no single place to get its installed version name. It also has no way to remember which goods item a share link pointed to. Screens need the version, for example to show it or send it, and the shared goods id has to last beyond one screen, the way the share id already does.

Today the application class sets itself up in onCreate after BaseApplication has initialised StorageUtils and OkGo. It keeps static getter/setter pairs for stored values such as the share id, which it writes to StorageUtils under the key "share_id". Nothing reads the package's version name. Any screen that wants it would have to ask the PackageManager itself and handle NameNotFoundException each time. I plan to read it once in onCreate through getPackageManager().getPackageInfo(getPackageName(), 0). I will keep it in a public static field that starts as "", so callers do not get null before onCreate runs. If the lookup fails, which is unlikely for the app's own package, I log it with LogUtils.error.

For the goods id I follow the share-id pattern exactly: a static getter and setter backed by StorageUtils under "share_goods_id". Before anything is stored, StorageUtils.getString returns "", so callers should check for emptiness, not null. The callers that set and read it on the share path still need a look. A test should pin down that the version name matches the manifest and that a stored goods id reads back the same value.